The device-sharing QR popup offers a "save" button, but tapping it does nothing. Users expect it to save the code, and it doesn't. The popup should show only the QR code, with no dead control. A test should make sure the button stays gone.

The sharing flow in SettingsScreensTest taps btn_sharing_qr and waits for CustomShareQrPopup to put a drawable into share_qr_code. It then decodes that bitmap with QRCodeDecoder and checks that CloudStore.acceptShareCode lets FRIEND see "cam-s-2". The popup also carries a btn_save_qr button that nothing handles. I could wire it up to write the bitmap somewhere, but that would raise questions about storage permissions and where the file goes. Dropping the button is smaller and matches what the popup really does. So the button goes from the popup's layout, and probably any reference to it in CustomShareQrPopup needs removing too.

For the test, I extend the existing QR case instead of writing a new one. After decoding the code, I look up R.id.btn_save_qr in the popup and assert it is null. The decode and the acceptance checks stay as they are, so the code still works end to end. The lookup keeps compiling only as long as that id still exists somewhere in the project, which still needs a look.